The settings screen's click handler repeats noise in every branch. Each case reads SettingActivity.defaultValue into a local that is never used, and most also call getClass() on the activity for no reason. The same pattern shows up in other click listeners in the app. This makes the handlers harder to read and review. I want these dead statements gone, with each button behaving exactly as it does today: finish, overlay/auto-start, share, language, store page, privacy policy, and email.

In SettingClickListener.onClick, every case starts with a local such as i, i2 or i4 assigned from SettingActivity.defaultValue, and none of these locals is ever read. Cases 1 through 5 and the default also call settingActivity.getClass() and discard the result. The effect of getClass() here is a null check on the receiver. But settingActivity is the listener's own field, and each branch dereferences it later in the same branch anyway, through canDrawOverlays, startActivity or getPackageName. Dropping the call therefore changes nothing observable. Reading a static int has no side effect, unless it is the first access to SettingActivity, and by the time a click arrives the activity class is long initialized. So I can delete these statements outright rather than rename or inline them. Keeping them "just in case" only leaves readers wondering what they guard.

The same cleanup belongs in DialogClickListener, which has an unused SplashActivity.initialValue local and a splashActivity.getClass(). It also belongs in ItemClickListener, where adapter.getClass() and host.getClass() come right before those objects are used. Other listeners probably carry the same pattern and still need a look. If defaultValue or initialValue end up unreferenced, I should check whether they can go too, but that is a separate step. Testing is behavioural. Each settings button should still launch the same intent or activity, and with overlay permission missing, case 1 should still open the permission screen without changing the preference.